In the timesheet tests, two tests type the same five-step routine by hand: pick a day on the week strip, set the task classification spinner to Development, settle, type the hours, settle. One test loops over five weekdays. The other loops over Monday and Saturday and uses a ternary to choose the hours. The copies can drift apart, and the ternary hides which day gets which hours. Each test should say in one line per day which day gets Development hours and how many, so the intent reads at a glance and future tests can reuse the step.

Right now both places call `selectDay(add, day)` to get the task row. They cast `classification_task_spinner` to a Spinner and call `setSelection(1)`, with a comment marking index 1 as Development. They call `Host.settle()`, then set `timesheets_time` on the EditText and settle again. The first test loops over an array of five hour strings, so it can index by day. The second iterates `new int[]{0, 5}` and computes `day == 0 ? "08:00" : "04:00"`. That ternary exists only because the loop is shaped around the day array and not around a (day, hours) pair.

I'll pull the routine into a private static helper next to `selectDay` and `taskRow`. It takes the Activity, a day index and an hours string. Typing the parameter as `Activity`, not `AddTimesheetActivityNew`, matches `selectDay`'s signature. The first test keeps its loop, since the hours array already pairs naturally with the index. The second test gets two explicit calls with trailing "Monday" and "Saturday" comments, which replaces the ternary and the inline comment about 8 and 4 hours.

I'm not building a more general helper that takes a spinner position. Both callers want Development, and naming the helper after that keeps the magic index 1 commented in one place. Behaviour must not change: the same order of spinner selection, settle, text entry and settle, on the same days with the same values. So the later assertions still hold, namely the "38:30 Hrs" total and the submit rejection message beginning "You cannot submit the timesheet for the following reasons.". No new test is needed. The existing ones passing unchanged is the check that the refactor kept their behaviour.